The address fragment refers to RxJava and Material types and methods by short, unclear names: a disposables class called `b` with methods `d()` and `b(...)`, and a bottom-sheet type called `p`. None of these is part of the public library API, so the code is hard to read and probably does not build against the real libraries. Please express the same behaviour through the libraries' public names: the composite disposable container, adding to and clearing it, and the standard bottom-sheet dialog fragment for the login sheet. Subscription cleanup on destroy and the login flow on request code 678 must behave as they do today.

Today `onCreateContent` creates `disposables2` as an `io.reactivex.disposables.b`, and `onDestroy` calls `d()` on it. `refreshCart` passes the cart request to the inherited `disposables` through `b(...)`. `onLoginClick` stores the login sheet in a `com.google.android.material.bottomsheet.p`. From how they are used, `b` works as a composite container, `b(...)` adds to it and `d()` empties it on teardown. So I map them to `CompositeDisposable`, `add` and `clear`. The login sheet gets `setTargetFragment` and `show`, so `BottomSheetDialogFragment` is the right declared type.

I choose `clear()` over `dispose()` for the `d()` calls. Clearing cancels every held subscription but leaves the container usable, which is the safer reading of a call made in lifecycle teardown. The sibling fragments use the same mapping for their `d()` calls. I keep the split between containers as it is: the cart refresh still goes into the inherited `disposables`, not `disposables2`, as the comment there says. `onDestroy` still assumes `onCreateContent` has run and set `disposables2`. I am only renaming here, not changing that order.

The login sheet comes from `LoginBottomSheetFactory.createLoginSheet("address page")`. That factory needs to return `BottomSheetDialogFragment` so the declared type matches. It picks the revamped sheet or the older onboarding container based on remote config. The same renaming is needed in the other fragments that use these names, such as the order confirmation and filters screens. The scheduler `io.reactivex.schedulers.f.c` probably maps to `Schedulers.io()` there.

A test should check three things. First, the fragment compiles against the real libraries. Second, subscriptions added to `disposables2` are cancelled in `onDestroy`. Third, `onLoginClick` shows a bottom sheet with request code 678 when popup login is enabled for "address page".